The boolean-argument getter overloads in the response model classes give their flag a different name in each class, such as nullInsteadOfObj, dummy, inline, hardCopy, distinct or _fi. Several of these names suggest the opposite of what true actually does. The flag should have one consistent name that says what it does.

In this class, getErrorResp(boolean) and getArchGroupToAppIncludes(boolean) take a flag called nullInsteadOfObj. When it is true, they delegate to the no-arg getter. The Javadoc says that getter creates an object or an empty list when none is set. When the flag is false, they return the raw field, which may be null. So the name reads backwards: true is exactly the case that does not give null. The sibling classes share the same pattern under other misleading names, such as noNewObject, where true does create a new object. I'm renaming the parameter to useDefault everywhere.

This is a rename of the parameter only. It doesn't change signatures as callers see them, because Java parameter names aren't part of overload resolution, and behaviour stays the same. I considered inverting the flag so the old name became true, but that would silently break every existing caller. Javadoc that mentions the old name needs the same update. Any reflection- or serializer-based code that relies on parameter names still needs a check. Existing tests should still pass. A test could pin down that true never returns null and false returns the stored field.